The date-offer list screen fetches its pages through an API client method called just `a`. Its parameter and local names in the factory are also sloppy (`isloadAll`, `mFragment`). Nobody reading the fragment can tell what request is made without opening the client. Please give the call a descriptive name and tidy those names. Behaviour must not change, and the stored argument key must stay the same so recreated fragments still read their flag.

FireListFragment calls mApi.a(mPageSize, page, callback) in three places. loadPage shows the loading state and requests a given page. The refresh path always asks for page 1 and replaces the list. The load-more path requests mPage + 1 only while mPage < mPageTotal. In ApiClient, `a` is commented as fetching date offers along with the state of the logged-in user's bookings. It hits Constants.API_GET_YUE_HUI_LIST with page, pagesize and userId, and parses into MateItemBean. The name `a` says none of that, which is the whole problem.

I'm naming it getYueHuiList so it lines up with the endpoint constant. I considered something more English, but matching the constant keeps the link between the method and the endpoint obvious. ApiClient's declaration has to change too, and any other callers of `a` need to move with it. I still need to check for those across the project, because a missed one won't compile. The argument order (pageSize, then page) stays as it is, so every call site keeps passing mPageSize first.

In newInstance I'm renaming the parameter to isLoadAll and the local to fragment. The bundle key stays "isloadAll", because the fragment reads that key back after recreation, and changing it would silently drop the flag. This is a pure rename, so there is no new behaviour to test. A check that newInstance(true) still stores true under "isloadAll", plus a build that compiles every caller, covers it.